The WMS layer and its siblings expose observable properties such as fullTimeExtent and sublayers through an unclear flow type, h_2, rather than the standard kotlinx coroutines StateFlow. Callers can't use them with ordinary coroutine tooling. The public surface of these layers should use StateFlow everywhere, so users can collect and combine them like any other state flow. WmsLayer should also build against its base class's current constructor.

Right now WmsLayer imports app.flow.h_2 and uses it as the type of fullTimeExtent, the cached _sublayers field and the public sublayers getter. It also calls ImageAdjustmentLayer with a second null argument. The rest of the codebase is moving to kotlinx.coroutines.flow.StateFlow. The TimeAware interface now declares fullTimeExtent as StateFlow<TimeExtent?>, and ObservableListFlow is itself a StateFlow<List<E>>. So the override here no longer matches, and the cached field would not accept the flow being assigned to it. The fix is to swap the import and retype all three members to StateFlow. I'm not adding an adapter between h_2 and StateFlow, because everything feeding these properties already produces StateFlow.

I'm also giving ObservableListFlow an explicit type argument, LayerContent. Its only non-private constructor takes a raw CoreVector, so the element type can't be inferred from the argument, and the explicit form matches how FeatureCollectionLayer calls it. The superclass call drops the null, which presumably follows a change to ImageAdjustmentLayer's constructor that still needs checking. The same import swap applies in AnnotationSublayer, ServiceGeodatabase, FeatureCollectionLayer and OfflineMapSyncTask. A test should check that sublayers returns the same instance on repeated reads and that its value holds LayerContent items. It should also check that fullTimeExtent reflects the core extent when read.